The restart lambda for the options list, and several similar composable restart lambdas, compute their recompose flags through an unclear helper, es0.T. They should use the Compose runtime's own flag-update function instead, so the code reads plainly and follows the runtime's standard behaviour.

In OptionListContent.invoke, both lambdaId branches do the same thing. Each ORs bit 0 into this.flags, passes the result through es0.T, and hands the value to Constants.optionsList along with the stored title, items, options, settings, enabled and callbacks. What es0.T does is unclear from its name. Its role matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I will call that directly and add the import. I'd rather not keep a local wrapper or rename es0, because that only moves the unclear indirection somewhere else. I still need to confirm that es0.T really behaves the same as the runtime function; if it does not, the flags passed on will change.

The same substitution belongs in the sibling lambdas: ModifiedContentLambda, IntLongLambda, ConditionalContentRestart, ComposableRestartLambda and FloatParamsLambda. Comments that mention es0.T, such as the one in SaveIconLambda, should change with them. After that, the remaining uses of es0 need a look, to see whether it can go. A test should check that optionsList receives exactly updateChangedFlags(flags | 1) in both branches.